The fund info query no longer lines up with the repository, user manager and JSON decoder APIs it calls. It refers to members that are probably named or shaped differently, so it does not build alongside the other query functions. It should compile against the current APIs and keep the same offline, token-header and list-decoding behaviour.

FundInfoQuery does three things that no longer match the APIs around it. It reads `repository.context` for the network check. It treats `um.isUserLogin` as a property. It decodes the 30030 list with `JsonDecoder.fromJson(decryptBody, type)`. The sibling query functions are moving to `mContext`, to `isUserLogin()` as a call, and to `JsonDecoder.decodeType`, so this file should probably follow.

`decodeType` takes a runtime `Type` from `TypeToken.getParameterized`, and its result seems to need a cast. The other call sites cast it to `BaseListBean<...>`, and I do the same with `UserFund30030Bean`. The cast is unchecked because of erasure, so a mismatched element type would only fail later when an element is read. I cast to a non-null type here, while the banner query casts to a nullable one. I still need to check what `decodeType` returns on an empty body.

The logic stays the same: offline returns `networkError()`, and the header carries `si` only when the user is logged in and the apid is not in `HttpConfig.errorCodes`. A test should pin down that header condition and a successful list decode.